In MapUtils, the Baidu Maps navigation branch keeps the parsed driving-directions intent in a variable called `i1`. The name says nothing about what the intent is for. It should be renamed to say it launches navigation, so the code reads clearly. Behaviour must stay exactly the same.

The Baidu branch builds an intent URI for driving directions. The origin is 我的位置, the destination is `Uri.encode(aim)`, and the package is com.baidu.BaiduMap. It parses the URI with `Intent.parseUri`, keeps the result in `i1` and passes it to `mContext.startActivity`. Any exception is caught and printed. Nothing is broken. The only problem is that `i1` is an opaque name, in the same spirit as the single-letter `c` in LoginTabLayout, which I am renaming to `slideDistance`.

I'll rename it to `naviIntent`, since the intent exists to start navigation. Its declaration and its single use in `startActivity` are the only places to update. The URI string, the parse flags, the encoding of `aim` and the catch block all stay as they are. The variable is local to the try block, so no other code refers to it. No new test is needed. Existing behaviour, the target package and the encoded destination, should simply stay unchanged.